In the withdrawal-progress screen, several local names are meaningless placeholders, such as the step-view bind listener's parameters and the parsed withdrawal-detail result. This makes the code harder to read and review. I want clearer names that say what each value holds, with behaviour left exactly as it is.

In initView, the lambda passed to stepView.setBindViewListener takes parameters called view1, textView and o. It casts o to StepItemData, puts getMsg() into view1 and getDate() into textView. Nothing in those names tells a reader which view shows the message and which shows the date, or what o is. In the callback that fetches the detail, the result of JSONUtils.getObject is held in a local named object, which is vague and close to a type name. I plan to rename the parameters to msgView, dateView and item, and the local to withDraw.

This is a pure rename. The cast, the setText calls, the ApiHelper.filterError check and the call to initWithDraw all stay the same. The existing comment already says a null result is tolerated, and that holds as before. The names are local to each block, so no other file needs to change. No new test is needed beyond checking that the screen still builds and shows the message and date for each step as it does now.